When a second photo inspection starts in the same app session, it does not send its own photos: it uses the previous inspection's leftovers. Each inspection must upload only the photos taken for it, so the server gets the correct pictures for each inspection.

When an inspection starts, PhotoInspectionProcessor stores the new flags and extras and clears photoItems before rebuilding the items. It never clears photoEntries, though. The taken photos from the earlier inspection stay, so the next run probably picks up or sends stale entries instead of the new ones. The fix is to clear photoEntries next to photoItems at the same point. Handling stale entries later, at upload time, would spread the reset across more code paths.

I extend the existing end-to-end test in PhotoJobsTest rather than writing a new one, because the bug only shows up after a full inspection has finished. After the first inspection ends, the test pushes the "inspection" section again. It takes a 64×48 "Front" photo and an 80×40 "Back" photo, then waits until the photo endpoint has four uploads in total. It reads the fourth file and asserts that it is wider than tall. That check only tells the new Back photo from the stale one if the first inspection's Back photo has a different shape, so I need to confirm that in the earlier part of the test. Last, it pushes "inspection-done" and waits for the processor to be disabled.